The date and time helpers that build chat timestamps, weekday names, "yesterday", "today" and the morning/afternoon label fetch their strings by hard-coded numeric resource IDs. Nobody can tell which text a number means, and a resource build can renumber IDs. A renumbered ID silently shows the wrong label or fails to resolve at all. I want every string lookup in these helpers to point at its named string resource, with no change to the text users see. The same fix is wanted for the other screens that use numeric IDs, such as the story count, the send button and the cluster dialogs.

Today the helpers in DateTimeUtils call context.getString with bare integers. appendTime picks one integer for the morning label and another for the afternoon label, based on isAm. getWeekdayName maps Calendar's dayOfWeek values 1 through 7 to seven different integers. The yesterday branch, the "today" prefix, and the two date formats (one with the year, one with only month and day) use further integers. The "yesterday" prefix that wraps an hour:minute string is one more. The code has no compile-time link between these numbers and the strings in the resource files. So if resources are added or reordered, a number can end up naming a different string, or none, and the build will not catch it.

The fix is to import the app's R class and replace each literal with its R.string field, for example R.string.chat_date_morning and R.string.chat_date_afternoon, the seven chat_date_ weekday names, common_yesterday, chat_date_today, chat_date_year_month_day, chat_date_month_day and chat_date_prefix_with_hour_minute. I thought about two alternatives. One is to pull the numbers into named local constants, but those would still be frozen values that go stale the same way. The other is to look strings up by name at runtime with getIdentifier, but that loses the compile-time check and adds a lookup on a path that formats every chat timestamp. Only the R fields stay correct by construction.

The risky part is getting each mapping right, because a swap would be easy to miss. I need to check every number against the generated R class rather than trust the order. The Intrinsics messages next to each call help as a cross-check, since their fragments end in things like "ate_sunday", "_wednesday" and "_yesterday". The format arguments must also match the placeholders. The year-month-day string takes three integers with the month offset by one. The month-day string takes two. The hour-minute prefix takes one formatted time string. The format array objects and the surrounding logic stay as they are. That includes the year < currentYear check coming first, the getDaySpan == 2 test, and the currentTimeMillis - time > 0 guard. Only the resource references change.

The same kind of literal shows up elsewhere and should be converted in the same pass so the project is consistent. That covers the story count format used by FeatureAlbumMoreDialog and ShotBottomActionBar, the send label and album error strings in AlbumMediaFragment, the buttons in MessageErrorSheet, and the titles, messages, buttons and dialog style in ClusterOperationsDialogFragment. Some of those files need the R import added. Others already use R.id and only need the literals swapped. A few numeric colour, drawable or string IDs may still be left in those files afterwards. They need a separate look rather than a guess at the mapping.

The nearby Kotlin-style null-check calls and their message strings stay as they are. They only describe the expression and do not affect output. The default branch of the weekday switch also stays as is.

A test should fix the user-visible output, not the IDs. Under a fixed locale and a fixed clock, it should check that each of the seven weekdays returns the matching string. It should check that morning and afternoon times get the right label before the 12-hour time. It should check that a timestamp from today gets the today prefix, that one from yesterday gets the yesterday string or the prefixed hour-minute form, that a date earlier in the current year uses the month-day form, and that a date in an earlier year uses the full year-month-day form. Comparing each result with context.getString on the named resource guards against a swapped mapping.